The embedded descriptor in ProductCodeProto does not hold together. The byte that gives the length of the file options does not match the options that follow it. The string also carries raw non-ASCII characters whose meaning depends on how the source file is encoded. This probably stops the descriptor from building when the class loads, which breaks the product_code validation rule. The descriptor should describe the proto correctly and build the same way on any compiler encoding. The sibling commerce and identity descriptors need the same repair.

The descriptorData array in ProductCodeProto is a serialized FileDescriptorProto that internalBuildGeneratedFileFrom parses. The file options block opens with B and a length byte of ^. That length does not match what follows. The J-prefixed java_package string is 74 characters, and after it come the outer class name ProductCodeProto (prefix \020) and the P\001 flag. Tags, lengths and payloads together make 96 bytes, which is the character `, not ^. Because of that mismatch the parser probably reads past or short of the real boundary.

The string also embeds literal characters such as ¤ and Â where the other bytes are written as octal escapes. It uses \b where the rest of the string uses octal. Those literals only come out as the intended bytes if javac reads the source with a matching encoding.

I will rewrite the whole literal in the uniform protoc style. Every non-ASCII byte becomes an octal escape (\244, \302, \010), and the option length is corrected to `. I could patch only the length byte, but leaving encoding-dependent literals in place would keep the fragility. The sibling GroupKeyProto, GtinProto, CurrencyProto and UpmIdProto strings get the same treatment, each with its own corrected option length.

A test should load ProductCodeProto.getDescriptor() and check that java_package and the outer class name match the generated package. It should confirm that the product_code extension carries its CEL rule and message. It should also check that 'AB1234-001' and '1234567890' pass, while 'AB1234' fails.